The activity mapper in the NeoHealth service component still pulls user details, user credentials and user settings from the application component. The application-level graph is moving to measurement units (speed, distance and weight), so this component no longer matches what the activity mapper needs or what the app graph is meant to provide. The settings binding is also wired to an accessor whose name has nothing to do with settings. The service component should supply the activity mapper with the speed, distance and weight units from the application component, so that activity conversion uses the user's chosen units.

Right now DaggerNeoHealthComponent declares three providers, userDetailsProvider, userCredentialsProvider and userSettingsProvider, typed as UserDetails, UserCredentials and UserSettings. Each one is an anonymous Factory that holds builder.applicationComponent and, on every get(), calls an AppComponent accessor. If the accessor returns null, the factory throws a NullPointerException saying it "Cannot return null from a non-@Nullable component method". The details and credentials factories call getUserDetails and getUserCredentials. The settings factory calls getCleanableTask, which is an odd accessor for a settings object, and it is unclear why it was wired that way. These providers then go into ActivityMapperMembersInjector.create, and the comment above that call says the mapper reads details, credentials and settings on every get().

What the activity mapper needs from the app graph is the unit preferences: SpeedUnit, DistanceUnit and WeightUnit from the measurement package. The application component is probably being reshaped to expose them as getSpeedUnit, getDistanceUnit and getWeightUnit. I'll point the three factories at those accessors, retype the providers and factories to the unit types, and replace the three user.* imports with the measurement.* ones. The order stays as it is: speed in the slot that held details, distance in the slot that held credentials, weight in the slot that held settings. ActivityMapperMembersInjector.create keeps receiving its arguments positionally, so that order has to match the members injector's parameters. That still needs a look.

I considered renaming the fields to something like speedUnitProvider, but I'll keep userDetailsProvider, userCredentialsProvider and userSettingsProvider for now. This keeps the edit narrow and avoids touching every reference further down in this large component. The downside is that the names no longer describe their types, so I'll update the comment to say the mapper reads the speed, distance and weight units on every get(). The local variable names inside each get() stay as they are for the same reason. The null guard and its message stay exactly as they are. Unit enums or values should never be null, so the NPE path remains a programming-error signal.

Other files need to agree. AppComponent must actually declare the three unit accessors. The activity mapper's injected fields must have the matching types. Any other generated component that still expects UserDetails, UserCredentials or UserSettings from AppComponent probably needs the same treatment. The new virtuagym component already imports the measurement types, which suggests the app graph is going this way. I'll also check whether UserProfileFactory and the other imports here are still used once this settles.

A test should build the component against a stub AppComponent that returns distinct SpeedUnit, DistanceUnit and WeightUnit values. It should then confirm that an injected ActivityMapper receives each one in the right place, so a swap between distance and speed would fail the test. It should also check that get() calls the accessor each time rather than caching, as the comment states. A second case should make one accessor return null and assert the NullPointerException and its message.